The book-scanning screen picks the preview image and handles "undo last capture" through an unclear helper, `f_2`, from package `i0.p`. Nobody can easily tell what it does, and it ties the screen to that import. The preview should show the latest captured page, and undo should drop that page, written in plain, readable list operations.

Today `refreshPreview` loads `f_2.q(BitmapHelper.bookBitmaps)` into `previewImage` when the list is non-empty. `undoBitmap` calls `f_2.z` on the same shared list, then refreshes. From how they are used, these appear to mean "last element" and "remove last element in place", but the names say nothing. I'll use the standard `last()` and `removeLast()` and drop the `i0.p.f_2` import. That matches the ID-card screen, which already loads `fileBitmaps.last()` for its preview. I prefer the standard calls to another wrapper, since the intent is obvious and there is nothing extra to maintain.

Both calls throw on an empty list. `last()` sits behind the `isNotEmpty()` check. `removeLast()` relies on undo being visible only while the list is non-empty, which the comment promises but I should confirm in the visibility code. `bookBitmaps` also needs to be a mutable list. I'll check that `removeLast()` resolves to the Kotlin extension and not a newer platform list method that older devices lack. A test should check that the preview shows the newest capture, and that undo removes exactly that one, updates `count` and keeps earlier pages.